The contact-list badge composable still imports the copy-formatting composition local from `uiutils`. The rest of the contact list and other screens are being moved onto one shared local under `app.ui.listeners`. Leaving this file on the old import splits the codebase and risks a broken build or an unprovided local once the old location goes away. The badge labels ("scanned by me", "scanned by another participant", "added by chat", and the chat button text) should resolve through the shared local and read exactly as they do today.

OriginBadge builds its label text by calling `format` on `LocalUiCopies.current`, imported from `uiutils`. It uses the ContactListLabel keys SCANNED_BY_ME, SCANNED_BY_OTHER_PARTICIPANT (with the origin's name as the argument) and ADDED_BY_CHAT, and passes the result through `escapeHtml`. The chat button uses the same local with `UiCopyKey.CHAT`. Across the project, copy imports are being consolidated. RecentContactsListView, a sibling in the contact list, is moving from `app.ui.listeners.LocalUiCopies` to `app.ui.listeners.LocalUiCopiesFormatter`. Another file is moving from `locals.LocalUiCopiesFormatter` to that same symbol. This file is one of the stragglers.

The fix is mechanical. I swap the import for `app.ui.listeners.LocalUiCopiesFormatter` and rename the four `.current` call sites. I keep the `format(key, args)` call shape and do not switch to `formatCopy`, which RecentContactsListView uses. That keeps the argument for SCANNED_BY_OTHER_PARTICIPANT working without changing behaviour. I still need to confirm that the new local's value exposes a `format` overload accepting a ContactListLabel key and a vararg argument. I also need to confirm it takes a `UiCopyKey` from `staticdata`, which this file already imports. The other uiutils imports (`elevated`, `escapeHtml`, `tappable`) stay as they are.

It still needs a look whether anything provides the new local above OriginBadge in every host. Previews in particular may only provide the old one. A simple Compose UI test should render each ContactOrigin variant under the shared provider and assert the formatted label text, including the participant name, and the chat button's text.